PdfPath2 has no way to extend a path from where it currently ends. Anyone turning PDF content-stream path operators (l, c, v, y) into a path has to fetch the current point and restate it as the start of every line or curve. That is repetitive, and the v/y shorthand forms are easy to get wrong. The path should accept these operators directly, with PDF semantics.

Today PdfPath2 exposes addLine and addCubicCurve, both taking explicit start coordinates, plus an overload taking four FloatPoint objects. The class already tracks a current point through getCurrentPoint, so PDF-style relative construction needs nothing new. Each operator only has to read the current point and forward to the existing absolute method. For l that is addLine from the current point. For c it is a full cubic with the current point as start. For v the first control point equals the current point. For y the second control point equals the end point. I will add one method per operator instead of a single method with a mode flag, because the names then map one-to-one onto PDF operators and callers cannot pass the wrong argument count.

One edge case needs a look. If no current point exists yet, because no moveTo has run or the figure has just closed, I don't know what getCurrentPoint returns, and these methods inherit that behaviour. I should check it before relying on it from a content-stream processor. Tests should assert that after a start point is set, lineTo produces a segment from that point. They should also check that curveToV duplicates the start as the first control point, that curveToY duplicates the end as the second, and that successive calls chain from each new end point.